In the registration screen, the "获取验证码" (get verification code) button is a TextView, but its field is named `mIvObtain`. The "Iv" prefix suggests an ImageView and misleads anyone reading the code. The field should carry a TextView-style name. Behaviour, the bound view id, and the countdown and enable logic must stay exactly as they are.

In RegisterActivity, the field bound to R.id.tv_register_obtain is declared as a TextView. It is named mIvObtain, which breaks the Tv/Iv/Edt prefix convention the neighbouring fields follow. The field is used in several places: it is enabled once the 60000 ms window has passed, it is passed to setOnClickListeners, it is disabled in sendValidCode and re-enabled in that call's onError, and setBtnGetAuthCodeUI changes its alpha and text through the CountDownTimer. I'll rename it to mTvObtain and update every one of those uses. Nothing else changes.

RegisterActivity_ViewBinding assigns target.mIvObtain directly, clears it in unbind, and uses the string "field 'mIvObtain'" in its error message. It has to follow the rename, or it won't compile. Regenerating it through the annotation processor would have the same result. I'll also search the project for any other mIvObtain reference, such as another class or a layout comment. A quick check is enough: the register screen still inflates, the button still starts the "s 后重试" countdown, and it resets to "获取验证码" when the countdown finishes.